The contact page's support email includes device information but says nothing about the text-to-speech engine in use. Spoken-alarm problems are hard to diagnose without knowing which TTS engine the device has, so the device details should include a "TTS Engine: " entry.

Today the contact page test opens ContactPageActivity, clicks send with an empty message to confirm nothing starts, then fills in a message. It then checks that the email body starts with the message, contains the device-information heading, and that the activity finishes. I want the body to also report the text-to-speech engine. Finding out the engine probably means touching TTS services, which can be slow, so I would rather gather the device details in the background through AsyncWorker than block the activity's setup.

Because of that, the test can no longer assume the details are ready as soon as setup returns. After building the activity, it has to idle the looper behind AsyncWorker.handler so the background gathering finishes before send is pressed. The test should then check that the body contains "TTS Engine: ". It should not assume a particular engine name, since Robolectric probably reports none or a default. The existing checks on the empty-message case and the finishing state stay as they are.